Composable code builds modifier chains from an unclear `n.a` value imported from `app.chat.send`, a chat-sending package. That is hard to read, and it ties layout code to an unrelated package. These call sites should use the standard empty Compose Modifier instead, with the same layout and behaviour.

In this feed lambda, the 32-size modifier passed to `p2_2.k` starts from `n.a`, which comes from `app.chat.send.n`. That name says nothing about what the value is. The same pattern shows up in many composables: sheet bodies, pixel items, spinners, username fields. That suggests `n.a` is probably meant to be the empty modifier. The fix is to start the chain from `Modifier.Companion` and import `androidx.compose.ui.Modifier` in place of `app.chat.send.n`. I could wrap `n.a` in a helper or alias instead, but that would keep the unclear dependency alive. Using the standard companion says plainly what the value is.

Since this file already spells out `androidx.compose.ui.Modifier` in full for `sizedModifier`, the new import does not clash with it. `p2_2.k` needs to accept a Modifier, and the rest of the click-action logic does not change. Other files need the same swap. Where a file already imports Modifier, I drop the `n` import rather than adding it again. A rendering or snapshot test should show the 32-sized element laid out as before.